TextWrapper, like its sibling message classes, still extends and references types with unclear short names (baak, babr, baaj, baac). This keeps it from fitting the standard protobuf-lite API that the rest of the package is moving to. The wanted outcome is for TextWrapper to be a normal GeneratedMessageLite message that builds against the protobuf runtime. It should keep the same field layout, default instance and dynamic-method behaviour.

Today TextWrapper extends baak, implements babr, takes a baaj in dynamicMethod, and returns new baac(DEFAULT_INSTANCE) for the builder case. For the parser case it returns baak.getParserForClass, and the static block registers through baak. The other message classes here, such as NameProto, RegionInfo and Union, are being switched to GeneratedMessageLite<T, MessageBuilder<T>> with MessageLiteOrBuilder. TextWrapper has to follow the same pattern, or it won't line up with them. So I import the protobuf types and change the superclass and interface. The dynamicMethod parameter becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite. For ordinal 6 I return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass, as NameProto does. That keeps parsing tied to the registered default.

TextWrapper's switch has no case for ordinal 0, so it falls through to null. Like NameProto, I add an early return of (byte) 1 for ordinal 0, which probably reports the message as initialized. The message info ({"c", "b"}) and the new-instance case stay as they are. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser need to resolve in this package, and that still needs a check. A test should round-trip a TextWrapper with b set, and confirm that parserForType and the default instance both work.